Several tests build their own fake server answer to push a metadata document into the running SDK. Each repeats an unconnected HttpURLConnection and a ConfigResponseHandler call, and some also repeat a wait-on-the-tracker-queue helper. That duplication makes the tests noisy and each copy can drift on its own. The tests should share one way of doing this.

Today ViewTrackingTest builds an anonymous HttpURLConnection to a loopback URL whose connect, disconnect and usingProxy do nothing. It passes that, with the metadata document, to a fresh ConfigResponseHandler's onSuccess. It has to import HttpURLConnection, URL and AtomicBoolean just for that. SessionTest, ExperimentsTest, DisableTest and EventsTest carry the same block. DisableTest and EventsTest also each keep a private helper that enqueues a latch on tracker.serialQueue and waits up to 30 seconds. I'll move these into one package-private test helper in com.apptimize, so the tests can still reach ConfigResponseHandler and Tracker.serialQueue. Here the call becomes ServerAnswers.feedMetadata(doc), and the three imports that only served that block go away.

The behaviour must stay identical. It is the same handler with a fresh AtomicBoolean, a null third argument and the same headerless connection. The test's Looper idling and sleep loop afterwards stay untouched. No new assertions are needed. The existing view-tracking checks are what show the metadata is fed exactly as before.